The refund-account error handling on the My Page screen recognises the "no refund account registered" and "check refund account" server responses by comparing the server code, turned into text, against hard-coded strings. This is fragile and duplicates values that belong in the shared server-code definitions. These two cases should be recognised through the project's central server codes, with the screen behaving exactly as it does now.

Right now the liveErrorResponse observer on ticketViewModel calls it.serverCode.toString() and compares the result against the literals "-3102" and "-8140". When the code is -3102 it leaves the screen open, sets refundAccountMessage to the second register message, and puts the selected-bank label back to its placeholder. When the code is -8140 it only shows the error popup through ActivityUtil.showErrorPopup. Comparing text hides the type of the field and repeats magic numbers that probably appear elsewhere. I want to compare serverCode directly against named constants in Config.ServerCode, which means importing Config here.

I still need to confirm that Config.ServerCode has NO_REGISTER_REFUND_ACCOUNT and CHECK_REFUND_ACCOUNT with the values -3102 and -8140, and that their type matches serverCode. If serverCode is nullable or a different numeric type, a direct == could quietly return false, whereas the string form happened to work. The branch order and the fallback else stay as they are, and the old comment about comparing as text goes away. A test should feed each of the two codes, plus some unrelated code, into the observer and check that the right branch runs.